In CoreArcGISMapImageLayer, the private method that tears down native callbacks exactly once is called release2. The name says nothing about what it does. The Javadoc also mentions a "dispose5" that does not exist. Someone reading the finalizer, dispose(), or the getUri() comment cannot tell what cleanup happens or when. The method name and these comments should describe the once-only callback release accurately, with no change in behavior.

Right now both finalize() and dispose() call the private release2(). It uses mDisposed.compareAndSet(false, true) so the callback teardown runs only once, whichever caller arrives first. dispose() wraps the call in a try/finally so super.dispose() still runs if teardown throws. The finalizer catches exceptions and prints an error. The logic is fine. The name release2 hides the purpose, though, and the method comment says "whether dispose5 or the finalizer comes first". No dispose5 exists, so it has to read dispose. The getUri() Javadoc and the dispose() Javadoc also refer to release2 by name, so they need to change along with it.

I'm choosing releaseCallbackOnce because it states both what the method does and that the mDisposed flag guards it. A plain name like release risks confusion with a similarly named method elsewhere in the class hierarchy. Only the name and comments change. The compareAndSet guard, the finally ordering, and the finalizer's error handling stay exactly as they are. The method is private and nothing else in the project changes, so there are no outside callers to update. A test should still confirm that calling dispose() twice, or dispose() followed by finalization, releases the callbacks only once and still reaches super.dispose().